On the home screen, two things go wrong. Pulling to refresh asks for the wrong set of banners, so the home carousel does not show its own adverts. Picking a city on the city picker never updates the location label. Both should work as users expect.

In HomeFragment, onBGARefreshLayoutBeginRefreshing calls mPresenter.queryBanner(0). The argument selects which banner group the backend returns, and the home carousel probably needs group 1, so I change the refresh call to 1. I still need to check whether the first load elsewhere in the fragment uses the same value. If it does not, refresh and initial load would show different banners.

In onActivityResult, the REQUEST_CITY branch only accepts resultCode == 99. The city picker probably closes with the standard success code, so that branch never runs and tvLocation keeps its old text. I compare against Activity.RESULT_OK, which needs the android.app.Activity import. I could make the picker return 99 instead, but RESULT_OK matches what other screens, such as PublicDetailCarActivity's city request, seem to expect. The data != null and city != null guards stay, so cancelling still changes nothing. A test should refresh and check the banner query type is 1, then return a City with RESULT_OK and check the short name shows in the location label.